The binding classes for our layouts lack the usual static entry points for creating or attaching a binding, such as `BasketTotalBinding2.inflate(...)` and `BasketTotalBinding2.bind(view)`. The payment-item total binding, tied to `fashion_view_payment_item`, is one of them. Callers can't get a typed binding the standard way, so screens and adapters that use this layout can't set it up cleanly. The binding should expose the standard inflate and bind methods, matching what other data-binding classes offer.

Right now `BasketTotalBinding2` is an abstract `ViewDataBinding` that only declares the setters `setValue` and `setColorScheme`. There is no static way to inflate `R.layout.fashion_view_payment_item` or to bind an existing view into this type. The same gap exists in the sibling bindings (`LoginBinding`, `SearchBarBinding`, `NameBinding`, `MapPickerBinding`, `RadioOptionBinding2`), so I'm filling it the same way across all of them. I'm adding the conventional trio. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to `ViewDataBinding.inflateInternal` with the default component from `DataBindingUtil`. `bind(view)` goes through the inherited `bind(component, view, layoutId)` and casts the result. Each one gets a `@Deprecated` overload that takes an explicit component.

I'm deliberately not hand-writing `LayoutInflater` calls and constructors. Routing through `inflateInternal` keeps the component plumbing and the layout-to-class mapping in one place. The inflater-only variant passes a null root and false for attach, which matches the usual contract. The cast in `bind` assumes the view really comes from this layout; that assumption still needs a look, along with whether the layout is registered in the generated mapper. A test should inflate the layout and check that it returns a non-null `BasketTotalBinding2`, and that `bind` on that root view returns the same type.